The landing screen and its sibling screens rely on an in-house base activity class and a homegrown drawable loader. The status screen's pager also rests on an unclear adapter base. All of them should sit on the standard AndroidX activity and resource APIs. The window gradient background must still load and paint as it does today.

StartAppActivity extends BaseActivity, which comes from an unclear base package. In onCreate it fetches drawable_background_gradient through DrawableLoader.loadDrawable. It then adds the Integer.MIN_VALUE window flag, sets a transparent status bar and uses the drawable as the window background. I want it to extend AppCompatActivity directly and load the drawable with AppCompatResources.getDrawable, which takes the same context and resource id. That is a drop-in swap, so the rest of onCreate stays as it is. The other screens get the same base-activity replacement, and all but ActivityVideos get the drawable one too, so none of them depends on BaseActivity or DrawableLoader.

Before dropping BaseActivity I still need to check whether it supplied any lifecycle behaviour or helpers that StartAppActivity calls. If it did, that behaviour has to move into the activity. Otherwise the screen would silently lose it.

A test should launch StartAppActivity and check two things. The window background is the gradient drawable, not null. The native ad container's visibility is still set on resume.